In WebBrowserPanel.startSearch, the local variable that holds each newly created search engine (company, product, zhaopin) is named `ea`, which says nothing about what it is. The variables should get a descriptive name so the method reads clearly. Behaviour must stay exactly the same.

Today startSearch checks searchType against "company", "product" and "zhaopin". For each match it sets the matching class's static isRunning flag to true, builds a new SearchEngine_Company, SearchEngine_Product or SearchEngine_ZhaoPin, and calls start() on it. At the end it sets allRuning to true. In every branch the instance is held in a local called `ea`. That name is unclear and tells the reader nothing. I'll rename it to `engine` in all three branches so the method reads consistently.

Each `ea` lives only inside its own if block, so reusing one name across the blocks is fine. Nothing outside the method can see it, so no other code needs to change. I'm leaving the branch structure, the static flags and the misspelled allRuning alone on purpose. Changing any of them would widen a pure rename into a behaviour change. No new test is needed; the code just has to compile, and the existing behaviour of starting the three searches stays the same.